The audio screen gets several things wrong during recitation. Every track change builds a new media player and never frees the old one. When the last track of a surah ends, the screen tries to move on to a track that does not exist; pressing play afterwards should start again at track 1. If a downloaded surah archive cannot be unpacked, the extraction progress dialog stays open and no error appears. The text-size buttons can push the size past what the slider allows. The yellow highlight does not always mark the track that is playing.

Each place that switches tracks builds a fresh `MediaPlayer` and overwrites the `mediaPlayer` field. There are four such places: the auto-advance from the play path, the row click handler, the completion handler, and the playback started at the end of `unpackZip`. At most the old player gets `stop()`, never `release()`, so its native resources stay held until garbage collection. `onDestroy` has the same gap: it stops but never releases. I will call `release()` on the old player just before each `new MediaPlayer()`, and after `stop()` in `onDestroy`. Release is valid from any state, so it is fine in the click path, where the old player may still be playing. A test can hold on to the first player, let the timer advance to track 2, and expect the shadow state `END` on the old one.

The completion handler always stops the player, shows the stop icon and builds a URI for the next track, even when that track is missing. That is what happens after the last track of a surah. I will check first whether `PlayFile` holds the file named `listCheckENgArabic + " (" + (mnum + 1) + ").mp3"`. If it does not, I set `mnum` back to 1, show the play icon and return. The next press of play should then start at track 1, since the play path probably builds its URI from `mnum`; I should confirm that. I do not want to wrap around and keep playing, because the surah is over and the user should decide.

When unpacking fails, `unpackZip` catches the `IOException` and returns false. Its own extraction dialog stays up, and `onDownloadComplete` ignores the result and only dismisses the download dialog. I will dismiss `progressDialogExtract` in that catch block. The caller will then call `dilogError()` when the result is false, and dismiss its own dialog after that. A test can serve an archive that lacks the folder entry for its track, so extraction throws. It should then expect the latest dialog to contain "Server Problem!" and no `ProgressDialog` to still be showing.

The plus and minus buttons change the static `progress` and pass it to `sk.setProgress`. The SeekBar clamps only its own value. At the maximum, `setProgress(max + 1)` changes nothing, so `onProgressChanged` never fires and `progress` stays out of range, which the rows then use. Reading `sk.getProgress()` back right after each `setProgress` keeps `progress` equal to what the bar shows. I prefer this to duplicating the bar's limits in the buttons. The comment in `onProgressChanged` needs updating to match.

The highlight code in `audiobaseadopter` always paints child 0 yellow, whatever row that happens to be. It should instead compare `getFirstVisiblePosition() + i` with `mnum - 1`, reading `mnum` from the `AudioMain` context. That adapter's row views should also stop being static. In the same spirit, `list` stops being a static field here. A static `ListView` keeps a view, and through it the activity, alive after the screen is gone, and a second `AudioMain` would overwrite the first one's reference. I still need to check that no other class reads `AudioMain.list` statically.

The playback test should also click row 3, let it finish, and check two things: nothing is playing afterwards, and play starts track 1 again. The yellow background on the clicked row should still hold.